Fragments implement the screen-layout and analytics-screen hooks in two different ways. Some override a property and some override a function. The account-deletion confirmation screen, for example, mixes both styles. Every fragment should follow one function-based contract, so all subclasses match the base class and still report the same analytics screen as before.

This fragment already supplies its layout through `getLayoutResId()`. Its analytics screen, though, comes from an overridden `currentScreen` property with a custom getter that returns the `AccountDeletedRoute` profile screen. Sibling fragments mix the two styles in more than one combination. `DraveRiaDetailsFragment` and `ServiceHistoryListFragment` use properties for both hooks. The base fragment contract is probably moving to plain overridable functions, so every subclass has to override `getCurrentScreen()` and `getLayoutResId()` instead of properties. I'm converting the getter into an expression-bodied `getCurrentScreen()` that returns the same `AnalyticsScreenData`.

I'm choosing a function over a `val` with an initializer on purpose. A function keeps per-call evaluation, just as `get()` did. That matters most for fragments such as `SharePOIFragment` and `BriroRoTurnOffFragment`, which read arguments or `viewModels` when the screen is requested. For this file the behaviour should stay identical. Every subclass of the affected base classes needs the same conversion, and I still need to check any remaining callers of the old property. A test should confirm that this fragment reports `ProfileScreen(AccountDeletedRoute)` and that the project builds against the new contract.